The suspended state of this resume coroutine is still typed against the old session crypto class and its key material, key parameter and encrypted result types. It should be owned by the account client and hold that client's rewrap, login challenge and encrypted field values. Until then it does not fit the account flow that resumes it.

Today ResumeContinuation3 keeps a final SessionCrypto in this$0. Its typed slots are KeyMaterial in L$3, KeyParameters in L$4 and EncryptedResult in L$5. The String slots L$0 and L$1, the Object slot L$2, result and label are untyped by any of this. The suspended work is being moved onto AccountClient, so the owner and the saved values have to match the new types. I will retype this$0 and the constructor parameter as AccountClient. L$3 becomes Rewrap, L$4 becomes LoginChallenge and L$5 becomes EncryptedField. I leave the other fields alone.

Casting back to Object at each resume point would only hide mismatches, so I prefer real types. ServiceContinuation needs the same owner change. The suspend method that builds this continuation, and every place that reads or writes L$3 to L$5, probably need updating and still need a look. A test should suspend and resume through the flow. It should check that the rewrap, challenge and field values, and the account client owner, come through intact.